The log readers are hard to read and maintain. The line type they pass around has an opaque name (id736830734), and so do its accessors for the text (id1162298492) and the line number (id). Anyone working on the reader subclasses has to guess what these mean. The wanted outcome is that the line type and its accessors carry descriptive names across the readers, with no change in behaviour.

FieldsLogReader overrides toTokens, isKeysLine and isComment, and all three take the opaque line type. isKeysLine checks whether the text accessor starts with "#Fields:". isComment returns true for text starting with "#" that is not the keys line. The same type and accessors run through AbstractLogReader, HashCommentReader, QuotedFieldReader and LogLineReader. The tokeniser's method has an equally unclear name (id1162298492). The fix is a rename: the type becomes TextLine, the text accessor becomes text(), the number accessor becomes lineNumber(), and the tokeniser method becomes tokenise. Adding wrapper methods instead would leave the unclear names in place.

Because the rename crosses class boundaries, the abstract signatures in AbstractLogReader have to change together with every override, or compilation fails. Several opaque names are outside this rename and probably still need a look: id491830274, id647078399, and reader.id() in QuotedFieldReader. Tests should confirm that "#Fields:" lines are still keys lines and that other "#" lines are still comments. They should also confirm that line numbers flow through to LineTokens unchanged.